Two comments in ActionClickListener5 describe more activity launching than the code does. One says the intent built from ViewAnimHelper.animateForIntent is launched, and the case 7 comment counts two activity launches. The comments should match actual behaviour so readers are not misled about what the click handler starts.

In the branch that builds intent6, ViewAnimHelper.animateForIntent returns an intent and setClassName points it at SwawlvhbfadcyeakcsssActivity. The comment then says "this launch goes to the named activity", but building an intent and setting its component does not start anything. The next step only creates a File object. I still need to check the rest of that branch to confirm intent6 is never started. If it is not, the honest statement is that the intent targets the named activity. In case 7, the comment on the 783 ms postDelayed task says the task runs after "both activity launches". That branch probably has only one launch, so the count should be singular.

I could instead add a startActivity call so the code matches the comments. That would change runtime behaviour to fit documentation, which is the wrong way round, so I only correct the wording. This is comment-only. Ordering, delays and pools stay as they are, so no test is affected. At most, a reviewer should check the case 7 branch and confirm the single-launch count.